The week pager cannot show per-day indicators, and there is no clean way to create a week page. Each week page already reads whether it uses indicators, but nothing lets the hosting pager tell a page which days should show which indicator state. Days are never marked with, for example, whether they have entries. I want the host to hand each week page a set of states keyed by day, and have the page apply them to its day views. This must work whether the states arrive before or after the page's view exists. Days with no state should look like plain days.

Today WeekPagerFragment reads EXTRA_TIMESTAMPS, EXTRA_SELECTED_DAY_MILLIS and EXTRA_USES_INDICATORS from its arguments. When it builds its view, it adds one WeekPagerDayView per timestamp into item_container and marks the selected one. Nothing ever sets an indicator state on those day views. The new WeekPager keeps a map of indicator states keyed by each day's noon in milliseconds and needs to push it into its week fragments. It also needs a factory so it doesn't have to fill the Bundle keys by hand. So I'm adding a newInstance that takes the timestamps, the selected day and the usesIndicators flag.

The awkward part is timing. ViewPager2 creates pages lazily, so the states may arrive before a fragment's view exists, or after. I keep the latest map in a public indicatorStates property. updateIndicators stores the map first and then applies it to whatever view exists. View creation calls it again with the stored map once the day views have been added. If view is null, the children sequence is empty and the call only records the map, which avoids a crash on a detached page. When usesIndicators is false it returns right after storing, so pages without indicators are never touched. Days missing from the map are set to INVISIBLE, so states cleared by a new map don't stick around.

The key lookup uses day.dayTimestamp.noon().toMillis(). That keeps it stable across DST shifts, as long as WeekPager builds its keys the same way, which I should double-check. A test should confirm three things. States set before the view exists appear once it is created. A later call updates the visible days. A day dropped from the map goes back to INVISIBLE.